The meal-plan item row still types its item, and the delete icon it shows while editing, with opaque, unclear types. Neighbouring screens, such as the shopping-list row and the marina screens, now take a kotlinx.serialization JsonObject and a Compose ImageVector. So this row no longer matches what its callers hold, and it is hard to read. I want the row to accept a JsonObject item and treat the delete icon as an ImageVector, like the rest of the screens. Its behaviour must stay the same: labels, the done state, and the delete button while editing.

Today MealItemRow stores its item as X5.w_2. That type is used for the field, the constructor parameter and the local json variable in the composable body. The body reads "id", "meal", "text" and "qty" through JsonUtils.getString. It builds the label with Outlines.concat from app.shared. While editing, it fetches the delete icon from C5_2.b() into a variable typed m1.f_2. None of these type names say what they are, and it is unclear what X5.w_2 or m1.f_2 really represent apart from how they are used.

The immediate need is consistency with the callers. ShoppingItemRow and MarinaScreenContent now take a kotlinx.serialization.json.JsonObject where they used to take X5.w_2. The code that builds a MealItemRow will hold the same JsonObject values, so this class has to take that type too. For the icon, the other screens import ImageVector, and the value from C5_2.b() is a vector icon, so I will type it as ImageVector. That needs the androidx.compose.ui.graphics.vector import. The camera screen already calls invokeContent and spacedLabel through D0.r_2. I will also route concat through D0.r_2 instead of app.shared.Outlines. I still need to check that r_2 really exposes a concat that accepts the same arguments: one call passes three strings, the other passes two.

I am changing types only, not logic, rather than rewriting the label building or the override handling. The skip check on changed, the shared "" key for items without an id, the meal null fallback to blank, and the qty suffix that becomes " \u2014 " plus qty or an empty string all stay exactly as they are. The app.common.ComposeOutlines import is used elsewhere in the file and stays.

Some things outside this file need a look. JsonUtils.getString must accept a JsonObject. C5_2.b() must declare ImageVector as its return type. Every place that constructs MealItemRow must pass a JsonObject. If any of these still uses the old types, the build breaks, which is the point: the compiler will find the stragglers.

A test should pin down that the output is unchanged. Meal "Lunch" with text "Soup" should render as the translation of "Lunch" followed by ": Soup". A non-meal item with a qty should get the dash suffix, and one without a qty should show just its text. Two items without ids should still share one override entry. In editing mode the delete button should still show the translated "Usu\u0144" description and remove the right entry under listKey.